The dependency that clears pending one-time screen events is typed as `ClearPendingEvents` and used through a `clearPendingEvents(flag)` method call, even though each call clears exactly one `ScreenFlag`. The Restore v4 bedtime onboarding view model should take the singular, directly invokable form that the other view models are moving to. Callers then read as a single action, and the view models stay consistent.

Right now `RestoreV4BedtimeOnboardingViewModel` imports `app.events.ClearPendingEvents` and takes it as the `clearPendingEvent` constructor parameter. After `createOrReplaceObvaLor.createOrReplace(updatedRoutine, shouldClearSnoozes = true)` returns `UpdateResult.SUCCESS`, it calls `clearPendingEvent.clearPendingEvents(...)` twice, once for `RESTORE_SLEEP_STEP_QUIZ` and once for `RESTORE_UNWIND_STEP_QUIZ`. The use case is being renamed to `ClearPendingEvent` and called through invoke. `BedtimeRoutineViewModel`, `LorviNiaSetupViewModel`, the alarm toggle, clock settings and tooltip view models are all moving over, so this file has to follow or it won't compile.

The change is mechanical. I swap the import and the parameter type, and replace both method calls with direct invocations `clearPendingEvent(flag)`. I keep the parameter name `clearPendingEvent`, since it already matches the new type and the other view models keep it too. The clearing stays inside the success check, so both quiz flags are still cleared only after a successful save, and the exhaustive `when` below is untouched.

Dependency injection wiring and the test fakes for this view model probably construct the old type, and those need a look. A test should confirm that on `UpdateResult.SUCCESS` both the sleep and unwind quiz flags are cleared, and that on any other result neither is.